The member centre tests stop at checking how rows render. Several behaviours that users rely on have no coverage. A teacher looking up another class's students should see the parents' phone numbers masked and no edit button. In their own class they should see the full numbers and be able to edit a student, and the list should show the new data once the edit page closes. Deleting a record should ask for confirmation, remove it on the server and stay removed after a refresh. Tapping a class leave-word row should show that row's own detail. I want tests that lock these in.

The test class already drives the app through real activities against the fake server. It uses helpers such as mainAs, list, loaded, row, started, pull and settle, and its last test only compares rendered row text for several list types. Nothing presses the per-row buttons, answers a dialog, or checks what the server holds afterwards. A regression in masking, edit reload, delete or item taps would therefore pass unnoticed. The app code is not changing here. The work is three new tests, written in the same style as the existing ones.

For the student list I go through the home page bridge. On the FirstFragment found in R.id.Container, I call lookupStudent with class C2 and flag "0", idle the main looper, and build the ListCommonActivity from the intent main started. Row 0 should read exactly up to "家长1手机：139XXXXXXXX\n家长2手机：\n" with no trailing 修改, so a full-string assertEquals pins both the masking and the missing button. Then C1 with flag "1" should end in the full numbers followed by 修改. I use endsWith there because only the tail matters.

The edit path is harder because the edit page is a web view whose form I cannot submit under Robolectric. I click R.id.btnEdit and take the started intent. I assert its url extra begins with editStudent.jsp carrying pkid=S101 and uid=UT1001 and a password parameter. Matching only the prefix keeps the test from depending on how the password is encoded. To stand in for the form saving, I post the save to saveStudent.jsp directly through HttpUtil.request in GBK. Then I feed RESULT_OK back with receiveResult and check that the reloaded row 0 starts with the new name 张晓明. That proves the activity reloads on result rather than showing cached rows.

For delete I open list index 8 and click R.id.btnDelete on row 0. I take ShadowAlertDialog.getLatestAlertDialog and check the message 您确认要删除吗？, then press BUTTON_POSITIVE and idle. I expect the toast 已成功删除该条记录！！ and the local items to drop to 2. The local count alone could hide a delete that never reached the server. So I use settle to poll getJzReverk.jsp until it no longer contains J3, which is probably the deleted row's id. Then I pull-refresh and assert the count is still 2, with the row that moved up to the top starting with 内容：好的，会督促孩子。 The polling matters because the server call is likely asynchronous, and asserting right after the click would be flaky.

For leave words I log in as the parent UP2001 and start ClassLeavewordActivity directly with pkid, url and title extras. I perform an item click at position 1 and check that the dialog shows that row's content. Position 1 rather than 0 is deliberate. The list probably has a header view, and the bug class I want to catch is an off-by-one between the adapter position and the data index, where the dialog would show the wrong row's text.

The file needs new imports: AlertDialog, java.util.Map, ShadowAlertDialog, and HttpUtil for the direct server calls. Map.of keeps the request parameters short. I should confirm the fixture data contains S101, J3 and the expected texts before relying on them.